When a branch's commits are made within the same second and posted oldest first, the delta analysis can treat a parent as newer than its child. Files then get their old and new code health swapped, so a change that makes a file worse can look like an improvement. The newest-first order should be correct even when commit dates tie, with a child always ahead of its parent.

Today `newestFirst` runs `git rev-list --no-walk` over the posted commits and takes the hashes in the order git prints them. That order follows commit date, which has one-second resolution. When a child and its parent share a timestamp, nothing in the date separates them, and the parent can come first, probably by following the order in which they were posted. Whatever reads this list as newest first then works from the wrong end of the range.

I'll keep git's date order as the base and add `--parents`, so each output line also carries that commit's parents. From those lines I build a map from each commit to its parents. Then I repeatedly take the first remaining commit that is not a parent of any other remaining commit. For distinct dates this keeps git's order. For ties it puts a child ahead of its parent. The `orElse` fallback to the head of the list keeps the loop from stalling. This only uses direct parent links among the posted commits. A tie between a commit and a more distant ancestor, with the commits between them left out, is not resolved by this. The quadratic scan is fine for the short commit lists this handles.

The test should force one `GIT_COMMITTER_DATE` on two chained commits. The first makes `src/Tied.java` worse and the second touches another file. Posting them oldest first, it should assert that Tied's `code_health` is below its `old_code_health`. The test helper needs a way to set the committer date on the commits it makes.